A tap on the bet slip should stay on the slip. Its "total bet" label sits over a match row of the list it covers, and a tap there must not reach that row. It must not open another page or change the selections the user has already picked. Nothing checks this today, so a slip that lets touches pass through could quietly return and send users off their slip mid-bet.

The existing tests drive the slip by calling methods on views, such as setting text on etBetNortarix or waiting for tv_close to show. None of them sends a real touch through the window, so nothing would notice if a tap on the slip reached the match list under it. I can only pin this with a real hit-test. A performClick on titleAllBet would go straight to that view, skip the window's routing, and prove nothing. So I take the label's position from getLocationInWindow. I then send a MotionEvent ACTION_DOWN and ACTION_UP at its centre into activity.window.decorView, and the view tree decides who gets the touch. I still need to check whether the slip's own layout takes these touches or lets them fall through to the row behind it.

For setup, I pick two bets from the list. I wait until the BetListFragment is in place and the slip's layoutKeyBoard is showing, so the slip is open over the list. I settle once before reading the coordinates, so layout is done and the position is real, and once more after the taps. After that I check two outcomes. First, shadowOf(activity).nextStartedActivity is null, so no page opened from the row underneath. Second, BetRepository.betList still holds exactly two picks, so the tap did not add or remove one. Checking both covers the two ways a stray tap on a match row could show up.